Across the app's activities, adapters and tests, every findViewById call still wraps its result in an explicit cast to the view type. Since findViewById is generic on current SDKs, these casts are redundant and raise lint warnings. Please remove them everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In the settings screen, onCreate looks up sw_vibrate, sw_help, rg_capture and the back ImageView with findViewById and casts each result by hand. The checked-change listener does the same for the RadioButton. The same pattern runs through the other activities and ViewHolders, and through the Robolectric test that fetches frontImageview and recyclerView. Since compileSdk 26, findViewById returns a generic T extends View, so the compiler infers the type from the assignment target and the casts add only noise. Removing them changes nothing at runtime. A type mismatch still fails, because the implicit checkcast is still generated.

One edge case: inference needs a typed target. Every site is a field assignment or a typed local declaration, so inference works there. Any place where the result is passed straight into a call expecting a View subtype needs a look. I'm doing the sweep in every file at once rather than file by file, so the codebase stays consistent. No new tests are needed. The existing suites, including EffectsActivityTest, should compile and pass with only their casts removed, which shows the edit is purely mechanical.